The networking and ranking code is hard to follow because several handlers and request methods are named for things they don't do. The listener callback fired when a connection attempt fails is called as if it reports success. The handlers for packets 30 and 31, which carry the top-players and rich-players rankings, are named after room and lobby players. The request calls behind them are named after joining rooms and seats. The page counters are named after friends and messages. Names should say what each piece actually does, with behaviour otherwise unchanged.

Today `ServerMessageHandler.onConnected` shows a "Connecting fail…" dialog. `ConnectTask` calls it only after the connection attempt has failed and the client has disconnected, so the name is the opposite of its meaning. `onRoomPlayers` and `onLobbyPlayers` are wired to opcodes 30 and 31 in both the lobby and farm packet handlers. The farm handler's own comment calls these the rankings. Each handler reads a page byte and a list of players. When the list is empty on a non-zero page, it re-requests page 0. It then fills `FriendsScreen` tab 2 or tab 1. The requests go out through `requestRoomJoin`, `requestSeat` and `requestLeave`, and those actually fetch top players, rich players and the friend list.

I'm renaming the whole chain consistently: `onConnectFailed` on the `NetworkListener` interface and every implementer, `onTopPlayers`/`onRichPlayers`, `requestTopPlayers`/`requestRichPlayers`/`requestFriendList`, the `topPlayersPage`/`richPlayersPage` fields, and `FriendsScreen`'s load methods. I'm doing this rather than adding comments, because comments next to misleading names still mislead at every call site. Other `RoomRequestSender` names get the same treatment. The page and room arguments now go through `writeByte` instead of `writeByte2`. I need to confirm those produce the same bytes on the wire, so the rename stays behaviour-neutral.

Every caller has to move together, because the interface method and public fields change. That covers `ConnectTask`, both packet handlers, `RoomManager`, `TableListCallback`, `FriendsScreen` and the friends test. Any other `NetworkListener` implementers probably need a look too. The test should keep pinning the page counters: tab 2 starts on page 0, paging forward sets the rich-players page to 1, and refreshing reloads that same page.